The document type and its nested element type for SearchProjectVersionRequest look up their schema types by handle names that no longer match the compiled XMLBeans type system they load from. Because the lookup happens while the interface initializes, a mismatch makes these interfaces unusable. Both lookups need to resolve against the current type system, in step with the other generated interfaces that load from it.

Right now SearchProjectVersionRequestDocument sets its static type by calling XmlBeans.typeSystemForClassLoader with the system name sF011A1C23AF41F1119DB48E315E94284, then resolving the handle "searchprojectversionrequestc5b7doctype". The nested SearchProjectVersionRequest does the same with "searchprojectversionrequesteb4belemtype". The hash-like suffixes in these handles are tied to one build of the type system. Many other interfaces loading from the same system, such as Host, ClassInfo, DateResponse, EnumSpec and StackTrace, are getting new suffixes at the same time. So these two old handles probably no longer resolve and have to change to match.

The fix is to swap in the handles "searchprojectversionrequest5c4fdoctype" and "searchprojectversionrequest81e3elemtype" and keep the system name and class-loader lookup as they are. Redesigning how types are looked up is out of scope. Both handles in this file must move together, because each one is resolved on its own against the same type system. Other interfaces that resolve against this system probably need the same check. A good test loads both interfaces, asserts that each type is non-null, and parses a sample SearchProjectVersionRequest document, including reading ProjectName.